If the profile screen is closed before its network replies come back, the late response still tries to use Glide with the destroyed activity, which can crash the app. Both the profile-data load and the profile-image upload reply should be ignored once the screen is gone.

In ProfileActivity, the profileData() callback's onResponse only returns early when the body or getData() is null. After that it reads getPersonal() and fills in the views, probably including a Glide load of the profile image. The image-upload callback shows a Toast with the server message. Then, if getStatus() is true, it calls Glide.with(ProfileActivity.this). Retrofit callbacks can arrive after the user has backed out. Calling Glide.with on a destroyed activity throws, so both callbacks need an isDestroyed() guard. BaseActivity gets the same treatment for its header image.

I'll add the check to the existing early return in the first callback and to the status condition in the second. I'm not cancelling the Call in onDestroy because that would need stored call references. The Toast in the upload callback still runs, which I think is fine because it uses a Toast rather than Glide. A test should finish the activity before delivering each response and confirm that no exception occurs and no Glide load happens.